Several activities decide whether the device still needs to register for a uid with a private helper called checkOrder2. The name says nothing about what it checks, so every caller and comment needs explaining. The helper should carry a name that states its purpose, consistently across all the activities.

In this activity, checkOrder2 returns true exactly when no "uid" is stored in the default preferences. Its own doc comment says the primary account does not change the result, because both branches give the same answer. The caller uses it to decide whether to start RegistAndroidApi. The success callback's comment explains that the uid is saved first so this check finds it on the next start. The name "checkOrder2" hides all of that. I'm renaming it to needsUidRegistration, which reads correctly at the if-site and in the comments.

This is a pure rename, so the behaviour stays the same. The same private helper exists in DiyStampActivityGridViewActivity, MainActivityTools, GirlsCameraActivity, GirlsCameraPaintActivity and MainActivity. Each one gets the same name, and any comments that mention it get updated too. In GirlsCameraPaintActivity I'm also renaming the local check2 to needsRegistration. I'm not collapsing the redundant branches, because that would mix a logic edit into a rename. Since every copy is private, no outside callers break. A build plus a grep for leftover checkOrder2 references is enough of a check.